The runtime's short-named decimal type and the shared runtime Decimal are two separate classes, each wrapping a BigDecimal and each carrying its own accessors, equality and hashing. A value of the short-named type cannot be handed to code that expects the shared Decimal without being unwrapped and rewrapped, and the two copies of the same logic can drift apart. The short-named type should be a Decimal itself, with its existing operations (division, the four-word view, copy, plain-text output) unchanged for callers.

Today `q` is a standalone final class. It holds its own `BigDecimal value` and defines `toBigDecimal`, `doubleValue`, `equals` (instanceof `q` plus `compareTo == 0`), `hashCode` (over `stripTrailingZeros()`) and `toString` (`toPlainString()`). The shared `Decimal` already extends `Number`, implements `Comparable<Decimal>`, and stores a `BigDecimal` that it exposes through `toBigDecimal()`. So `q` duplicates that class rather than being one, which forces callers to convert between the two.

I will make `q` extend `Decimal` and pass the value to `super(value)`. Then I drop its field and the members that `Decimal` already supplies. Inside `f`, `w` and `nLf`, every `value` read becomes `toBigDecimal()`. I keep a `toString` override using `toPlainString()`, because that output keeps the value's own scale ("1.50" stays "1.50") and callers may depend on it. I am not sure what `Decimal.toString` prints, so I will not rely on it.

The risk is in `equals` and `hashCode`. Until now a `q` compared equal only to another `q`, by numeric value, and hashed without trailing zeros. I still need to check what `Decimal` does. If it compares with `BigDecimal.equals`, or hashes the raw value, then 1.5 and 1.50 would stop matching or would hash differently from how they compare. A `q` might also now equal a plain `Decimal`, so I need to look at the callers that put these values in maps or sets.

Division by zero in `f` should still throw with the same message, and `w` should still rescale a negative scale to 0. Tests should cover:
- 1.5 equals 1.50, with equal hash codes
- `toString` keeps the scale
- `f` by zero throws
- `w` gives the expected words for a negative-scale value
- a `q` can be passed where a `Decimal` is expected